Several screens and the tests do file handling and the "already rated" preference through helper classes with unclear names (`b.c.a.b.d`, `g_2`). That makes the code hard to read and maintain. These calls should go through the readable utility library the project already uses for toasts, with the same behaviour. The tests also should not depend on the order in which a folder lists its files.

Today the code calls `d.e(path)` to turn each `apk_path` into a `File`, `d.b(AppConstants.extractedDir)` to delete extracted files, and `d.l(dirFile)` in `findApkFiles` to list a directory. The `isRate` flag is read through `g_2.a().a.getBoolean` and written through `g_2.a().a.edit().putBoolean(...).apply()`. I'm switching these to the blankj equivalents: `FileUtils.getFileByPath`, `FileUtils.delete`, `FileUtils.listFilesInDir` and `SPUtils.getInstance()`. `ToastUtils` already comes from that library, so this adds no new dependency. One thing still needs a look: whether `SPUtils.getInstance()` uses the same preferences file as `g_2`. If it doesn't, a stored `isRate` flag would be missed and the rating dialog would show again.

The tests assume a fixed row order. `tapGame` clicks child 1, and `listsPackageFilesByAppName` expects "[Tiny App, Game]". Rows follow the directory listing, whose order isn't guaranteed. So `tapGame` will find the "Game" row by its label, and the listing test will sort the rows before comparing. The `AppTest` deletion step also switches to `FileUtils.delete`. The tests should confirm that both apps appear by name, that tapping Game starts its install, and that deleting the extracted directory still leads to the error icon.